The login dialog flow calls WWTBaseDialog.show and dismiss with bare integer IDs such as 0, 2, 3, 4 and 6. Nobody can tell from the call which screen it opens or closes, and a wrong number silently shows the wrong dialog. The transitions should read by screen name, with the same navigation behaviour as today.

The account-login dialog wires four listeners. "Forgot password" dismisses 4 and shows 3. "Register" dismisses 4 and shows 2. "Terms" shows 6. The back arrow dismisses 4 and shows 0. The same literals appear in the register, find-password/bind-email, first-login, announcement, countdown and bind-alert dialogs, and in BasicLoginLogic. From how each call is used, 0 is probably first login, 2 email register, 3 find password, 4 account login, 5 the user-info catch dialog, 6 service terms, 9 bind email, 10 bind platform, 11 the server countdown and 12 the announcement. I need to check this mapping against WWTBaseDialog's own dispatch before I trust it.

I'll give each ID a named constant on WWTBaseDialog, for example MenuUserAccountLogin and MenuFindPwd. Subclasses of WWTBaseDialogAct use these unqualified, and BasicLoginLogic qualifies them. An enum would mean changing the show/dismiss signatures and every caller's type, which is more churn than needed here. Every constant must keep its old integer value so navigation doesn't change. I'll update every call site in one go so that no literals remain. A test should pin each constant's value and confirm that each button still leads to the same dialog.